The home screen and the in-app web page are only covered in the logged-out, happy-path case. Nothing checks that a signed-in user sees their own doctors and hospitals on the home screen, or that those entries open the right doctor, hospital and "my doctors" screens. The web page is also untested beyond one doctor deep link: address rewriting, the session cookie, sharing, login redirects, payment links and close links. I want regression tests for both areas. The existing logged-out home test must also stay reliable whatever login state earlier tests leave behind.

HomeTest has three tests today. One checks the logged-out server modules, one checks the news tabs, and one opens WebViewActivity on a doctor deep link. That last test calls CookieSyncManager.createInstance on the Robolectric application before building the activity, because the activity needs the sync manager and Robolectric's WebView does not create it. None of these tests signs in. So the home branch that shows "我的医生" and "我的医院" is never exercised, and most of what WebViewActivity does with URLs is unchecked.

For the logged-in home I want to sign in the way the app does. I start the fake backend with server(), then call DataInterface.login with a phone and password. The listener stays empty, and I poll with waitFor until MYHUserUtils.isLogin(false) is true, since the response comes back asynchronously. After home(), I also wait for expandable_hospital_list to become visible before reading texts, because that list probably fills only after its own request returns. On the doctors ExpandableListView, clicking position 0 should expand group 0. Clicking the first child should start DoctorIndexActivity with a non-empty "ddid". The last row of the HeaderViewListAdapter is probably a "more" footer, so clicking it should start MyDoctorActivity. The hospitals list gets the same treatment, ending in HospitalIndexActivity with a non-empty "hid". I check that the ids are non-empty rather than exact, so the test does not depend on whatever the fake server returns.

Login state is held by the MYHUserUtils singleton and may persist across tests. The logged-out home test would then break whenever it runs after a signed-in test. So the logged-out test clears the user with removePerson() at its start, and the new tests clear it again at the end. Cleanup at the end is skipped if an assertion fails, which is why the guard at the start of the logged-out test matters more.

For the web page, both the old and new tests need the CookieSyncManager workaround, so I move that into a small private helper that builds WebViewActivity for a given url. The comment on it says why the workaround exists, and the doctor test uses it too.

The web test pins the following. An "ms." page address loads as the "m." host with "refer=android&appVer=3.2.0" appended. The session cookie set through updateCookies reaches CookieManager for that page. Sharing before a title arrives shows "请先等待加载完成！". After onReceivedTitle, the title bar contains the inner title text, and a second share click passes the page url and the full title to OnekeyShare.lastShare. I still need to confirm the share stub in the test sources records the last share that way.

The remaining checks go through the WebViewClient. Another "ms." host is rewritten the same way. A hospital deep link starts an activity with "hid". A login.html link with ReturnUrl opens RegisterPhoneActivity, and its returnUrl stays percent-encoded. A tenpay load after visiting a haodf page carries a haodf Referer header. A weixin:// link with no WeChat installed shows "您的手机还没有安装微信". myhaction://close finishes the activity. The test ends by removing the user.